Event streams across the app are built on several overlapping in-house relay types that go by different names in different packages. Standardise them on the RxRelay library's Relay and PublishRelay, so every event stream, starting with AskAgainDialog's, uses one well-known, consistent type.

AskAgainDialog holds a private stateSubject typed as the in-house EventRelay<AskAgainAction2> and built with PublishEventRelay.create(). Other classes use similar home-grown relay wrappers from packages such as relay, events and h10, under names like ErrorRelay, EventRelay and Subject, plus some with unclear short names. This makes the event plumbing hard to read and keep consistent. RxRelay's Relay is both an Observable and a Consumer, and PublishRelay only forwards values pushed after a subscriber arrives. That matches how these subjects are used: as one-off event pipes exposed as Consumer or Observable. So I retype stateSubject as Relay and build it with PublishRelay.create(), and swap the imports.

I want to keep publish semantics here. A behavior or replay relay would re-deliver old actions to late subscribers. Wherever the old API is called directly, the calls have to change to accept() as well. It still needs a look whether the in-house relays routed errors or terminal events in some special way that callers relied on. A test should check that AskAgainDialog's subscribers receive each pushed action once, and nothing pushed before they subscribed.